On the dial pad, the Call label under the keypad stops working after the first call. When the user comes back from a call, types a number again and taps the label, nothing is dialed, although the call button itself is active again. Tapping the label should place the call every time, not only on the first use.

The Call label is a CallBtnTextView that holds a reference to the real call button in mButton. It probably hands taps on to that button. Its enabled state is probably set at some point and never updated afterwards. Around a call, the dial_call_button goes disabled and then enabled again, but the label keeps the stale disabled state, so it ignores the touch. I could find every place that toggles the button and update the label there too. That is fragile, because any new caller would break it again. Instead, the label can follow the button itself. An OnPreDrawListener compares isEnabled() with mButton.isEnabled() before each frame and copies the button's state when they differ. It does nothing while mButton is null. I register it in onAttachedToWindow and remove it in onDetachedFromWindow, so the observer does not outlive the view.

The test extends the existing keypad search case and runs two rounds. Each round waits until dial_call_button is enabled, retypes the number, checks that the first match is still Anna, and sends a down and an up touch to tv_dial_call. It then asserts that a P2pCallActivity was started. The first round is the one that catches a label left stuck.